The toasts in AccountFragment pass bare integers (0 and 1) as their display duration. That is hard to read, and it needs a comment to explain which length is meant. Each duration should say plainly that it is short or long, and the messages should behave exactly as they do now.

Three Toast.makeText calls pass literal durations. Two use 0: the JSON parse failure inside the handler and the "获取用户信息失败" failure path. The 1001 network-timeout branch uses 1, and a comment sits above it explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. A reader shouldn't need that note. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes each call explain itself, so the comment becomes redundant and I can drop it.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour stays the same: the parse and user-info errors stay short and the timeout stays long. I'm not changing any message text or durations. Other files may use the same literal pattern and probably still need a look, but this change stays within this fragment. There's no behavioural difference for a test to catch. At most, a check could confirm that the timeout toast still uses the long duration.